The view tests carry small bits of clutter: the nested-scroll test declares a local `Context` only to pass it once to the `FixedNestedScrollView` constructor, which also needs an import. As the test suite is tidied, this test should read more directly while testing the same behaviour.

Right now `nestedScrollLeavesMostlySidewaysGesturesToItsChild` stores `RuntimeEnvironment.getApplication()` in a `Context` local and uses it once, to build the `FixedNestedScrollView`. That local is the only reason this file imports `android.content.Context`. I am already trimming other tests in the suite, such as dropping unused `RuntimeEnvironment` imports and moving a package-install helper into `TestServer`. This is the same kind of cleanup.

The simplest fix is to pass `RuntimeEnvironment.getApplication()` straight into the constructor, with the same `null` attribute set, and drop the `Context` import. The `MotionEvent` import and the `RuntimeEnvironment` usage stay. The assertions do not change: after ACTION_DOWN at 0,0, the moves to 5,2 and to 9,5 must still not be intercepted. No production code changes. Compiling and running the view tests should be enough to confirm that the import removal left nothing dangling.